The wifi check before video playback compares the network type with a bare literal `1`, and a comment explains what that number means. Readers should see the intent directly as the Android wifi network type. Behaviour must not change: anything other than wifi still shows the data-usage toast and then plays.

Right now the playback path gets `int_netState` from `NetworkUtil.getNetworkType(this)`. It compares that value with `def_wifi = 1`. When they differ it shows a toast warning about data usage and lets playback continue. The literal `1` only makes sense if you already know it matches Android's wifi type. The surrounding code in other screens is also moving away from raw numbers like mode `0` and play-state `1`/`2`/`-1`. So I will set `def_wifi` to `ConnectivityManager.TYPE_WIFI`, import that class, and update the comment to name the constant.

This only holds if `getNetworkType` really returns `ConnectivityManager` type values. I still need to check `NetworkUtil`. If it returns its own numbering, this is a behaviour change and not just a cleanup. `TYPE_WIFI` is 1, so the comparison result stays the same as long as the helper uses platform types. A test should stub the network type. It should check that the wifi value shows no toast, that any other value shows the toast, and that playback goes ahead in both cases.